Nothing currently checks that opening a product from the Products list shows the right description. When a user taps a listed product, the details screen should load the description page that the server gives for that product's model. Without a test, a regression here could ship unnoticed, leaving users with a blank or wrong description.

The home jobs tests already drive menu items from the home screen and launch the resulting activities, so I can follow the same path. I open the "SB_PRODUCTS" menu item to reach ProductInformationActivity, wait for the result list's adapter to fill, and tap the first row. Then I launch the next started activity, ProductDetailsActivity, and read the WebView behind txt_description. The list loads asynchronously, so I reuse SignInTest.settle in a bounded loop of up to 20 tries rather than a fixed sleep. I poll the same way until the WebView reports a loaded URL.

One catch is that the details screen probably needs a CookieSyncManager instance. On a device, creating a WebView makes getInstance work, but under Robolectric it may not. So I create it explicitly against the home activity first. The assertion should pin the exact URL the test server names for the first product's model, which is the tx-200 description page on the local test server. That way the test proves the page URL comes from the server response rather than from a hardcoded value.